The GATT client code uses names that no longer match the shared interfaces. The connection event's boolean is called `connected` even though it reports whether the GATT status was success. Service lookup is a `getServices()` function instead of a property. Bring the Android client in line so the build compiles again.

Right now `AndroidGattClient` emits `GattEvent.ConnectionStateChanged` with `connected = status == BluetoothGatt.GATT_SUCCESS`. That flag reports the status code, not the link state. A DISCONNECTED state with a success status would read as "connected = true", which is misleading next to the separate `state` field. The event now names that field `success`, so both emission sites need it: the status callback and the synthetic failure path that sends `success = false` with `DISCONNECTED`. The client interface probably also moved from `getServices()` to a `services` property, so the override becomes a `val` with a getter. The getter keeps the same mapping and the `emptyList()` fallback when `gatt` is null or discovery has not finished.

This is a pure rename. Behaviour should not change. A test should check that a non-success status still yields `success = false` with the reported state. It should also check that `services` is empty before connect and after close. Callers that read `connected` or call `getServices()` still need a look.